The choose-theme screen's view-model factory no longer builds. The core component's accessors have been renamed to new names, and the screens navigator now comes from the featuring module, but the factory still uses the old names and the network module. The factory should build the view model again from the current component API, with unchanged behaviour.

Today ChooseThemeViewModelFactory casts RouterHolder.featuringComponent to DaggerAppComponent. It then reads every dependency except the navigator through coreComponent using the old accessor names: themeRepository(), context(), sendEventUseCase(), networkStateSubject(), connectivityMonitor() and analyticsEventListener(). It gets the ScreensNavigator through provideDependency(appComponent.networkModule). The core component interface has moved to getter-style names, probably in files I still need to check. So these calls no longer resolve. The navigator also belongs with featuring navigation, not networking, so it should come from featuringModule. I could add the old names back as aliases on the core component. I would rather update the caller, so the component does not carry two names for each dependency.

Only the accessor calls and the module change. The cast, its documented ClassCastException, and the unchecked cast after the modelClass check stay as they are. The view model now takes IThemeStore and treats screensNavigator as a plain constructor parameter, which it exposes as navigator and router. I need to confirm that getThemeRepository() returns an IThemeStore and that the argument order still matches. A test should check that the factory returns a working ChooseThemeViewModel whose navigator is the one the featuring module provides, and that it still throws for an unknown model class.